Each Robolectric test class in the app's test suite starts and stops its own NewsServer and does its own cleanup between tests, and each one does it a little differently. One resets the login flag, another clears sticky events, another leaves the event bus. Tab taps, base-URL building and clearing the list of started activities are also copied from file to file. As a result, state from one test can leak into the next depending on which class runs it. Each test should start from the same clean state: a fresh server, the app pointed at it, logged out, and the event bus clear. The repeated helpers should live in one place.

Right now HomeActivityTest has its own setUp that starts a NewsServer on port 0. Its tearDown calls AppHost.leaveBus, sets ReaderApplication.isLogin to false, removes all sticky events and stops the server. MemberCenterFragmentTest and EpaperFragmentTest only clear sticky events and the login flag before each test, and neither leaves the bus. So whether a test starts clean depends on which class it is in and on what ran before it. HomeActivityTest also points the app at the server by hand in several places: in the retry-after-error test and again inside push(). Those copies build "http://127.0.0.1:" plus the port by string concatenation. There is also a private tap(home, position) that clicks a bottom GridView cell and idles the main looper, and MemberCenterFragmentTest repeats the same thing inline.

The cause is that AppHost already holds the static helpers for running the app, but not the per-test lifecycle, so every class copies it. I plan to give AppHost a protected server field, a @Before, and an @After, and have the test classes extend it. Before each test it will start the server, set the base URL, clear isLogin, leave the bus, remove sticky events, and re-enable butterknife's DebouncingOnClickListener. That last step matters because a test that ends between a click and the looper idle can leave the click guard off for the next test. After each test it will stop the server. I could have used a JUnit rule instead of inheritance. But the tests already call AppHost statics everywhere, and inheriting lets them write server, url(""), tapTab and clearStarted with no ceremony. A base class is simpler here.

Doing the reset in @Before, not @After, is deliberate. A test that fails halfway never leaves a mess for the next one, because the next one cleans up first. With the base URL set up front, push() no longer needs its own setBaseUrl call. The retry test still needs to set it explicitly, because it first points the app somewhere broken and then restores the server's address with url("") before tapping the error view.

HomeActivityTest's private tap becomes the shared static tapTab. The login-restart test currently calls startedOf(first, Activity.class) only to drain the started-activity list, then clears sticky events. Both become one clearStarted(first) call, and the isLogin reset that test does stays as it is. MemberCenterFragmentTest swaps its loop over getNextStartedActivity and its private tap(View) for AppHost.clearStarted and AppHost.tap. EpaperFragmentTest drops its setUp and tearDown. AppHost also gains request(name), openService(position) and services(home), which other suites can use. The services helper waits for the fragment tagged "6" to show a RecyclerView with two children.

One edge case is that request() iterates server.requests, which the server thread appends to, so it has to synchronize on that list. Another is that tapTab has to keep idling the main looper after the click, because the fragment switch, and the debounce re-enable, only happen once the looper runs.

For verification, the existing tests carry the weight. They must pass unchanged in meaning in any order, which pins down that the shared setup really resets login, bus and stickies. In particular, the tab-tap tests, the retry-after-error test and the push-driven tests should behave exactly as before. The logged-out-then-relaunch test should still see four getColumns requests.